The add-associated-user screen, like several other screens and models, relies on null-check helpers and a class annotation with unclear one-letter names (`i.a`, `i.b`, `g_2`). A reader can't tell what each call guards against. The same helper name covers different checks depending on its arguments. I'd like these replaced with the standard Kotlin runtime equivalents that say what they do, so the screen is easier to read and maintain. The user-visible behaviour must not change: an empty name, a rejected phone and a successful submit should all work exactly as they do now.

In `initViews`, each `findViewById` result passes through `i.a(view, "findViewById(id)")` before it is cast. Inside the click listener, `i.a()` with no arguments runs whenever `getNameEdit` or `getPhoneEdit` returns null. The class carries the `@g_2` annotation. The names say nothing. The same `i.a` is both an expression null check and an unconditional throw, depending only on how many arguments it gets. Other classes show the same overloading with `i.b`: with an object and a name it guards a parameter, and with a lone string such as "mAdapter" it reports an uninitialized property.

I want to map each call by its form and context, not rename blindly. The two-argument `i.a` on a returned view becomes `Intrinsics.checkExpressionValueIsNotNull`. The bare `i.a()` inside a null branch becomes `Intrinsics.throwNpe`. `@g_2` becomes `@Metadata`, and the imports change to match. For the other files I'll apply the same mapping. `i.b(param, "name")` at method entry becomes `checkParameterIsNotNull`. `i.b("mAdapter")` after a null field read becomes `throwUninitializedPropertyAccessException`. Keeping a local alias class with better names would be less churn. But it would still be a private copy of something the Kotlin runtime already provides, and readers already know the standard names.

The listener's logic stays as it is. An empty name still stops with a toast before the phone is checked. A phone the validator rejects still sends nothing. Both fields are still read again at submit time and passed to `bindPresenter.submitBinding`. Only the helper calls and their message strings move. The strings, such as "findViewById(id)", stay identical. The Kotlin stdlib probably has to be on the compile classpath, so I need to check the build dependencies. I also need to search the project for any remaining references to `e.c.b.i` or `e.g_2`. Deleting those classes is only possible once nothing uses them.

A test should pin down the three paths: an empty name shows the toast and never calls `submitBinding`; an invalid phone calls nothing; a valid name and phone calls `submitBinding` once with the current field texts. It would also help to assert that a missing view still throws an IllegalStateException rather than failing silently. That confirms the new helpers throw where the old ones did.